When the communities or likes list in the bookmark paging callback reaches its end, the follow-up count work never runs. The callback also probably fails to build against those lists. Scrolling to the end of those lists should refresh their counts, as it does for the other lists.

In the communities branch, the launched coroutine only constructs a `CommunityCountSuspend` and throws it away, so its work never happens. The likes branch calls `LikesCountJob(item, viewModel)`, which probably no longer resolves. The real logic is the suspend extension `LikeUIItem.updateCount`. It counts pending likes for the view model's target. Both `CommunityCountSuspend` and `updateCount` are marked `internal`, and this callback probably lives in another module, so it cannot reach them. The `PageCountLambda` that the pages branch imports also needs a real definition.

I'll call `.run()` on the community object and `item.updateCount(viewModel)` for likes. I'll drop the `internal` modifiers rather than copy the logic into the callback. That keeps one implementation. I'll also move the pages load into `PageCountLambda` so this callback and `PagesBoundaryCallback` share it. A test should check that hitting the end of each list actually triggers its count or load.